In the tracer alarm settings screen, the boolean that each command row passes to the presenter is named as if "true" means "send by SMS". It actually means the opposite: a false value always sends by SMS whatever send method is picked, and a true value lets the chosen send method decide. Anyone reading the row setup, such as the JT# and BALANCE rows, gets the meaning backwards. The name should match what the flag does in the fragment, the listener interface and the presenter, with no change to how any command is sent.

Today the fragment builds its rows with addSimpleRow and addCommandRow. Each takes a boolean named isSendSms and passes it through TracerSettingsListener.sendCommandWithFlag to the presenter. In DeviceSettingsPresenter that parameter is just called flag, and the comment there says a false flag always sends by SMS, whatever the send method position. Only when the flag is true does the presenter switch on model.getSendMethodPosition(), where positions 0 and 1 share a branch and the rest probably pick other routes. So true means "the user's send method may be used, including online", and false means "SMS only".

The name isSendSms says the reverse. Almost every row passes true, which reads as "send everything by SMS", and the two rows that pass false, the JT# call request and the BALANCE,$# charge check, read as "never SMS". In fact those two are the ones forced onto SMS, which makes sense for a call-back or a carrier balance code. The comments in the fragment repeat the wrong name, so the confusion spreads to anyone who adds a new row.

I could fix the mismatch two ways. One is to keep the "SMS" idea and invert the value: rename to something like forceSms, flip every call site and negate the presenter's check. That touches every addSimpleRow and addCommandRow call and the condition itself, and one missed flip silently changes how a command travels. The other is to rename only, to canSendOnline, so the name states what true already means. No value and no condition changes, so behaviour stays exactly as it is. I prefer the rename because it is purely descriptive and hard to get wrong.

The rename has to be consistent everywhere the flag appears: the sendCommandWithFlag signature in TracerSettingsListener, the parameters of addCommandRow and addSimpleRow and the lambdas that forward them, and the presenter's parameter and its if check. The comments on the JT# row and the BALANCE row name the flag, so they need updating too. Since Java ignores Kotlin parameter names when overriding, the presenter would compile either way, but renaming flag there as well keeps the two sides readable together. I still need to look for any other implementer of TracerSettingsListener. I also need to look for Kotlin callers that pass the argument by name, because a named isSendSms argument would stop compiling after the rename.

I am leaving the meaning of each row untouched. The true and false values at every call site stay as they are, and so do the minLength checks in addCommandRow and the "$" substitution. The presenter's comment about false meaning SMS already matches the new name, so it can stay. Other device types in the same when block pass the flag too, and their values carry over unchanged.

A test should pin down the routing rather than the name. With canSendOnline false, sendCommandWithFlag should take the SMS path for every send method position. With true, it should follow getSendMethodPosition, with positions 0 and 1 taking the same branch. On the fragment side, it is worth checking that the JT# simple row and the BALANCE command row still pass false, and that the custom "$" command row and rows like STATUS# and RESET# pass true. That way a future edit that flips a value gets caught.